The ad code has misspelled log text and confusingly named local variables. In BannerAd, the close callback logs "onAdClosel". In the native big-picture ad, names such as "natvieprepareInfo" and "backgranContainer" appear. Clean these up so logs read correctly and the code is easier to follow, with no change in behaviour.

In BannerAd, the onAdClose callback logs "BannerAd onAdClosel" under the "MARSDK-AD" tag. Anyone filtering logcat for the close event sees the stray "l", so I fix the string to "BannerAd onAdClose". The local that holds tapBannerAd.getBannerView() is named mBannerView. The "m" prefix usually marks a field, so a reader may think it is one. I rename it to bannerView. It is still added to parentLayout, and the comment about repeated show calls adding another view stays as it is. That behaviour is not part of this cleanup.

The sibling native ad file gets the same treatment: natvieprepareInfo becomes nativePrepareInfo and backgranContainer becomes backgroundContainer. I leave the layout resource name "ad_backgrand_container" alone, because renaming it would also need the layout XML to change. These are local renames plus a log string, so no logic changes. The only visible effect is the log text, and a test asserting on that message would need updating.